The "empty result" status code 64000 is written as a bare number across the search, offers, category, profile and loyalty screens. Readers can't tell what it means, and it can drift between places. Every use should refer to one named status value and keep behaving exactly as it does now.

In TypeAheadCallback, a successful response that carries no usable suggestions calls SearchFragment.setSuggestionStatus(owner, 64000) and then refreshes the empty state. Many other callers pass the same literal. BaseRecyclerAdapter switches on it next to 200 to show "Sorry, we couldn't find any data here". CategoryFragment compares responseCode to it to hide the RETRY label. The offers callbacks also test 65535 and 65534 for the no-internet state. So the value has to match everywhere, but nothing enforces that. I'll point every site at one constant on AppHelper, STATUS_EMPTY, because it already owns showStatus, showRetry and showMessage. OFFLINE and NETWORK_ERROR constants go alongside it.

The constant must be a compile-time int equal to 64000, or the case label in BaseRecyclerAdapter won't compile and behaviour would shift. This file needs an import of app.device.AppHelper. I also need to check that no stray 64000 remains, including in comments that mention it. A test should check that the empty-suggestion path still sets status 64000 and still triggers the adapter's empty message.